The stroke text view does not size itself when its parent measures it with no constraint. When both width and height are unspecified, it never sets a measured size from its text. When only height is unspecified, the height is not taken from the text either. It should size from its text, stroke and padding in these cases too, just as it does for wrap_content, so it measures correctly in scrolling or otherwise unconstrained parents.

In onMeasure the view computes computeWidth and computeHeight from the text bounds, the stroke width and the compound padding; the height also gets a few dp of slack. Inside the branch where neither mode is EXACTLY, it only uses these values when at least one mode is AT_MOST, and then only for the dimension that is AT_MOST. The existing comment says it plainly: when both modes are UNSPECIFIED, setMeasuredDimension is never called here. A mixed case has a gap too. If width is AT_MOST and height is UNSPECIFIED, computedHeight is never assigned from computeHeight.

The fix is to treat UNSPECIFIED the same as AT_MOST for each dimension. That means assigning computedWidth or computedHeight and centring the gravity as before. I also widen the outer condition so the both-UNSPECIFIED case gets in. With that, every combination in the non-EXACTLY block reaches the inner code, so the outer check is now always true. I keep it rather than restructure, to stay close to the current shape. I also rewrite the comment to match. Code after this point probably passes computedWidth and computedHeight to setMeasuredDimension, and I still need to check that. A test should measure with UNSPECIFIED specs, both on their own and mixed with AT_MOST. It should assert the measured size equals the text-plus-stroke-plus-padding values and that gravity becomes centred.